The insert and update methods on the real-IP statistics DAO are module-internal, so on the JVM they carry suffixed names (insert$browser, update$browser). That makes them awkward to call from Java, tests or other modules. They should be public under their plain names, like the other DAOs.

Right now RealIpStatisticsDao declares insert(RealIpStatisticsEntity?) and update(id, domainCount) as internal abstract. Kotlin mangles internal member names in bytecode, so the Room-generated implementation overrides them as insert$browser and update$browser. Anything outside the module, or any Java caller, has to use those odd names. The upsert-style method documented below them stays as it is.

I could add public wrappers that forward to the internal methods, the way loadDnsForZone wraps loadDnsForZoneInternal. That only adds another layer for a visibility problem, so I'm dropping the internal modifier instead. The same cleanup applies to the internal DAO methods in VpnDataStatisticsDao, VpnCenterDao, ZoneDao and RewardsDao, so they all behave alike. After this, Room generates plain insert and update overrides. I still need to check whether any callers use the suffixed names.

A test should pin down that update adds to the stored count (5 plus 3 ends at 8). It should also check that an id matching no row changes nothing, and that insert with REPLACE returns the row id.